The dashboard screen no longer fits the APIs the rest of the app now uses, so it has to be brought back into line. Today it runs its own private loading overlay, separate from the one the host activity provides. Its warning dialog and its promissory-note help sheet are also driven through calls that no longer match the current helpers. The wanted outcome is a dashboard whose spinner is the same activity-wide indicator every other screen uses. The error warning should still show with a single submit button, and the help sheet should still receive the customer, Sana, security, digital-authentication and certificate status it displays.

Right now `DashboardFragment.initViews` calls `loadingHelper().setup()`, `clear()` and `attach()` before it binds any views. Its comment says this order matters because `setLoading` in `renderState` depends on that loader. `setLoading` forwards the non-null flag to `loadingHelper().setLoading` and, when the flag is false, also stops `binding.swipeRefresh`. The secure promissory-note action calls the same helper directly: it turns the loader on before awaiting `msau.awaitCertificateValid()` and off again after the branch, so both the run-action path and the help-sheet path clear it.

The underlying need is that the fragment keeps its own loader while the host activity now owns one, probably created in its `onCreate`. The other screens and `MainActivity` have moved to the current shapes: `MsauProvider.msau`, `SessionManager.userInfo`, and an `R` from the `co.calrato.mobile.plus` package in the help sheet. The dashboard is one of the places still talking to the older surface. So I route every loading call through `uiCommunicationListener.showLoading(...)`, drop the three setup calls from `initViews`, and rewrite the comment to say the loader belongs to the activity. I keep `setLoading` as a thin wrapper rather than calling the listener straight from `renderState`, because it still has to reset `swipeRefresh` when loading ends. Without that reset, pull-to-refresh would keep spinning.

For the Sana error branch I switch from `showMessageDialog` to `showDialogWithResTitle`, importing it in place of `showMessageDialog`. The mapping is not one-to-one. `sana_error` moves from the message slot to `titleRes`. The positive button becomes `showOkBtn` with `okBtnTitleRes = submit` and an empty `onClickOkButton`, and I set `showCancelBtn = false` explicitly so only one button appears. The icon stays `ic_warning` and the type stays `DialogType.WARNING`. The old call passed `dismissOnClick`, `showIcon` and `showMessage`, and the new helper takes none of them. I still need to check that it dismisses on the OK click and shows the icon by default. Otherwise the warning could stay on screen after submit is pressed.

`PromissoryNoteHelpSheet` is configured through setters now, so assigning its flags as properties has to become calls: `setCustomerEnabled`, `setSanaEnabled`, `setSecurityEnabled`, `setDigitalAuthenticationEnabled` and `setDigitalSignatureStatus`. The status is still built from `hasValidCert` with `CertValidationStatus.GOOD`. The sheet's own comment says values set before its view exists are applied when the view is set up. Later calls change nothing until `refreshStatusViews` runs again. Since every setter runs before `show(...)`, the order is fine.

The edge case I care most about is lifecycle. `showLoading` goes through the listener, so the fragment must be attached when it is called. The secure action suspends on the certificate await and then turns the loader off, which is a point where the fragment could be detached. I should look at how `uiCommunicationListener` is assigned in `BaseFragment`, and at what happens if the fragment detaches mid-await. The null case in `setLoading` still does nothing at all, as before.

A test should check several things. The activity's indicator turns on and then off for the secure action on both the run-action path and the help-sheet path. A false loading state in `renderState` stops `swipeRefresh`. The Sana error shows a warning with a single submit button and no cancel button. The help sheet receives the session's customer and Sana flags, the security config, the registration state, and the certificate flag paired with `GOOD`.